The `id` attribute on mechanism components is broken when reading or writing XML. When an object with an id is serialized, the attribute comes out with an empty local name instead of `id`. When a document is read back, an `id="..."` attribute on the element is never recognized, so the value is silently lost. The same problem affects other generated binding types such as formulas, amounts and atom parities. Ids should round-trip correctly, because other parts of a document refer to elements by them.

In MechanismComponentTypeImpl the marshalling path checks `_Id != null` and then opens the attribute with `context.startAttribute("", "")`. That makes a nameless attribute instead of one called `id`. The unmarshalling handlers at state 3 fall back to the same wrong name, and so do the enter-attribute and leave-attribute branches. They look the attribute up with `context.getAttribute("", "")`, and they compare the incoming name with `"" == ___local && "" == ___uri`. A real `id` attribute therefore never matches. `attIdx` stays negative, `eatText1` is never called, and the state machine moves on with the id unset.

The fix is to put the local name `"id"` back in every one of those places while keeping the namespace URI empty, since it is an unqualified attribute. The branches compare strings with `==` rather than `equals`, so they probably depend on the incoming names being interned. That is why I keep the `"id"` literal exactly as it is and don't switch to `equals`. Changing the comparison style would reach beyond this bug. I want the marshal side and every unmarshal entry point to agree on the same name. If one state is missed, the attribute is handled in some parse orders and not in others. The same empty-name pattern appears in FormulaTypeImpl, AmountTypeImpl and AtomParityTypeImpl. Those need the identical change at their own state numbers, and any other generated class with an `_Id` field probably needs a look too.

A test should marshal a mechanism component that has an id set and check that the output element carries `id="..."`. It should then unmarshal that XML and check that the id comes back equal. A second case should leave the id unset and confirm that no empty-named attribute appears.